The facade's ad and house-ad entry points are mostly stubs. Interstitials never appear: `showInterstitial` does nothing, `onCreate` ignores its `initAds` flag even though its documentation promises interstitials, and the lifecycle callbacks pass nothing on. Quitting always shows only the plain quit dialog, with no exit ad. `showMoreGame(true)` ignores its flag and opens the more-games page. `rate()` sends the player straight to the store without asking.

The wanted outcome:
- Interstitials appear at their configured positions while ads are enabled, and Unity is told when they show and hide.
- Quitting shows the exit ad where it is configured.
- The flagged "more games" call shows a full-screen house ad when one is cached.
- Rating first asks the player.

Today `Facade.onCreate` sets the activity, loads the settings and initialises the offerwall, then calls back. It never touches interstitials, although the doc comment says `initAds` should set them up. `onStart`, `onStop` and `onPause` are empty, and `onDestroy` only closes the banner. `showInterstitial` has an empty body, so every pause, exit or other positioned ad request from Unity is silently dropped. `onQuit` always shows the quit dialog. `showMoreGame` ignores `flag`, and `rate` opens the store URL directly. Nothing here is broken logic; the ad paths were simply never wired up.

The project already has an interstitial manager, `InterstitialAds`, and a house-ad helper reached through `s.Instance()`. I intend to route to them rather than build new logic in the facade. In `onCreate` I initialise the house ads unconditionally and the interstitials only when `initAds` is set, passing `conf()` so they see the loaded settings. The lifecycle methods forward to `InterstitialAds`, and `onResume` also hands it the new activity via `resumeAds`. I assume its calls behave sensibly when `initAds` was false, since they now run on every lifecycle event. That needs a look in `InterstitialAds`.

`showInterstitial` should gate on `getAdEnabled()` and then ask the manager to show the ad for the given position. The gate belongs in the facade, next to the existing ad-enabled flag, rather than inside the manager.

Quitting is the subtle case:
- When ads are disabled, the facade shows its own quit dialog and nothing else.
- When ads are enabled, it also asks the manager for the `GAME_EXIT` ad.
- When the `EXIT_AD` setting reads `DISABLE`, the manager probably presents the quit dialog itself, so the facade must not show a second one.

So the facade shows the quit dialog unless ads are enabled and the exit mode is `DISABLE`. I read the setting through `PluginConfig.getSetting` and `INTERSTITIAL_MODE.valueOf`. I capture `curActivity` in a local so the null check and later uses agree. `onQuit` still returns true whenever an activity is present.

For more games, `showMoreGame(true)` tries `s.Instance().showMyAd(curActivity, true)` and falls back to the more-games URL when it returns false or there is no activity. With `flag` false it behaves as before. `rate` asks through `askRate` when an activity exists and otherwise keeps the direct store open, so callers without an activity lose nothing.

Tests should pin the following:
- After setting `pause_ad` to the ADMOB mode, a pause interstitial requested from Unity shows a dialog and reports `OnInterstitialAdShow(0)`. Dismissing it reports `OnInterstitialAdHide(0)`. The settings must be restored afterwards so other tests are unaffected.
- `Rate()` now shows an `AlertDialog`. Only pressing its positive button opens the same market URL as before.
- It is also worth checking that the quit path never yields two dialogs when the exit ad is disabled.